Building flags are looked up in the shared lobby list using the unit type's `typeIndex`, while player info elsewhere is keyed by `id`. Flag colours should come from the player's identifier so each building shows its owner's correct colour, and the documentation should describe the same key.

Right now `BuildingSprites` picks the flag image with `flagImages[team][unitTypes.get(unitType.typeIndex).colorIndex]`, and the comment on the static `unitTypes` list says it is indexed by `PlayerInfo.typeIndex`. Player info is being consolidated around a single `id`, so `typeIndex` is probably going away or no longer means a position in that list. If it stays, the lookup could return the wrong `LobbyItem` and the flag would get another player's colour, or the index could fall outside the list. The fix is to index by `unitType.id` in the paint path and reword the javadoc to match. I keep the existing guard on `unitType != null && team != 2` and the fallback to `respawnImages`.

What I still need to confirm is that whoever fills `unitTypes` orders it so that position equals `PlayerInfo.id`. Otherwise a plain `get(id)` is wrong, and a map or a search by id would be needed instead. Other places that read `typeIndex` probably need the same change. A test should build several players with known ids and colours and check that each building's flag uses its owner's `colorIndex`.